On the preferences settings screen, the click listeners behind the two visibility rows have misleading names. The ViewModel calls them "enable" and "disable", but each one opens the visibility chooser for a contact field: one for the mobile number and one for the email. A reader would expect "enable/disable" to toggle something. With these names it is easy to wire the wrong row to the wrong handler. The handlers should be named for the field they open, and the binding should read clearly. Behaviour must not change.

Today PreferencesViewModel exposes enableClickListener and disableClickListener. The first calls IntentLauncher.openMobileOrEmailVisibility(activity, true) and the second passes false. The names come from that boolean, not from what the user sees. In ActivityPreferencesSettingBinding, itemOne shows the email visibility content and gets disableClickListener. itemTwo shows the mobile visibility content and gets enableClickListener. So "enable" means mobile and "disable" means email. Nothing about the wiring says that, and someone reading the binding has to trace the boolean to check the pairing.

I rename the properties to mobileVisibilityClickListener and emailVisibilityClickListener, keeping each one's body, and its true/false argument, exactly as it is. I could instead merge them into one listener that takes a flag, or change the boolean into something more descriptive. Either would ripple into IntentLauncher and whatever reads the flag there. I want a pure rename. In the binding, the local variables and getter calls follow the new names. itemOne keeps the email handler and itemTwo keeps the mobile handler, so each row still opens the same screen it did before. The null-viewModel path is unchanged: the locals still start as null and the rows get null listeners.

Other code may still refer to the old names, such as layout XML with @{viewModel.enableClickListener} or tests. I still need to search for and update those, since Kotlin properties turn into getEnableClickListener and getDisableClickListener. A test should check two things. Clicking itemOne should call openMobileOrEmailVisibility with false, and clicking itemTwo should call it with true, with matching content shown on each row. That pins down that the rename did not swap the handlers.